The type in the `messaging` package called `MethodChannel` is misleading. The background worker uses it to send the Pigeon `executeTask` message through a codec, which makes it a basic message channel. The same name now also refers to Flutter's real `MethodChannel` elsewhere in the app. The naming should match what the type does, with behaviour unchanged.

Today `ResultAction` works with `messaging.MethodChannel` in two places. Case 3 casts `first` to it as the callback, with its scheduled flag, next to the `BackgroundWorker`. The `executeTask` send path builds one from the messenger, the suffixed channel name and `FlutterTaskApi.codec`. Building a channel from a messenger, a name and a codec is what a basic message channel does. Other code now imports `io.flutter.plugin.common.MethodChannel` for the alarm, update and device-security channels. Keeping the old name therefore invites confusion between two unrelated types. I will rename the type to `BasicMessageChannel` and update the import, the cast and the constructor call. I will not touch the dispatch logic, the channel name or the codec.

The test constructs the type as `BasicMessageChannel(handler, worker)` and reads its `runnable` and `scheduled`. So it probably keeps that second constructor alongside the messenger one, and both must survive the rename. Any other references to `messaging.MethodChannel` across the project still need a look. The existing `BackgroundWorkTest` cases should pin down the same behaviour under the new name. The timeout runnable path must still work. A missing task name must still end in a `FailureResult`. Only the expected channel should be sent.